Two test classes now carry their own copies of the same archive-screen steps. One copy opens the calendar archive from the dashboard with the dots button. The other fires a chosen day at the archive's calendar by reaching into CalendarView's private delegate and its date-change listener through reflection. AppStart repeats both inline, and ArchiveTest keeps private versions. Any fix to these steps, for example if the reflection field names change, must be made in every copy. I want one shared place for these steps so all archive tests behave the same way.

AppStart has two flows that open the archive the same way: pickInArchive and archiveSettings. Each clicks rowImgDots on main, takes shadowOf(main).nextStartedActivity, pauses and stops the dashboard controller, and builds CalenderActivity from that intent with setup(). pickInArchive also fetches mDelegate from calendarViewLight through reflection, then reads its mOnDateChangeListener and calls onSelectedDayChange with the year, month and day. ArchiveTest has near-identical private openArchive and pick helpers. The only differences are that it reads the dashboard through dashboard.get() and names its local variables slightly differently.

The test utility object Host already collects shared helpers, such as the one that scrolls to a RecyclerView row. I am moving both steps there as openArchive(dashboard) and pickDate(archive, year, month, day). Passing the dashboard controller lets AppStart drop its use of main for the click and shadow lookup, because the controller's get() supplies the activity. I assume main and dashboard.get() refer to the same activity in AppStart; that needs a quick check. I am not adding a base class, because AppStart and ArchiveTest probably do not share one. ArchiveTest extends StubTest. A plain object function fits how Host is already used.

After the move, the CalendarView import leaves both test files and goes into Host. Host also needs imports for Robolectric, ActivityController, CalenderActivity and MainActivity. ArchiveTest can keep a short private openArchive that delegates to Host, so its many call sites stay unchanged. Its pick calls become Host.pickDate. The month is still zero-based, as the listener receives it, and the pickDate doc comment should say so. No behaviour should change. The existing assertions, such as DATE_STORE equal to "2024-3-5" after picking 2024, 2, 5, must still pass, and that run checks the refactor.